The stable access section in the editor shows a stale list of grantees. When the editor is reopened, the chips still show the list that came with the stable, not what the server holds. Toggling a permission then sends a grant built on old flags and silently undoes an earlier change. After an ownership transfer, the list is not refreshed for the new owner either. Separately, the "Share with" picker still offers users who are already listed, and picking one resets their grant to the registry permission alone. The section should always reflect the server and never let a pick clobber existing permissions.

Right now the LaunchedEffect is keyed on stable.id and reloadKey, and it returns early when reloadKey is 0. So the first render trusts the members embedded in the stable object, and only a failure-driven reload ever calls stablesApi.getAsAdmin. If that embedded list is older than the server's, a chip change uses withFlags on outdated booleans and sends a grant that drops a flag set earlier. Because ownerUserId is not a key, a transfer leaves the old list in place. The new owner could still appear as a grantee of his own stable. I'll drop the early return and add ownerUserId to the keys, so opening the section and changing the owner both fetch fresh data. The cost is one extra request per open, which seems acceptable next to losing grants. I'm not trying to patch the stable object that gets passed in, since its freshness depends on callers.

For the picker, I'll wrap userSearch so results whose id already appears in users.value are filtered out. Otherwise a pick goes through the new-user path, grants only registry, and resets that user's chips. The doc comment needs updating to match. Tests should pin down three things. First, reopening the editor shows the server's grant selected and a second toggle keeps the first. Second, after a transfer the new owner no longer appears as a revocable grantee. Third, a listed user is absent from search results while others still appear.